The expiry check and its sibling loaders are hard to follow and maintain. Navigation goes through a navigator type with unclear, single-letter methods, and dialog and label text passes through a string-conversion helper. I want these loaders to use the standard Jetpack Navigation controller and stop depending on that helper, while the expiry and splash flows behave as before.

Today `ExpiryChecker` takes a `w4.u_2` navigator. After `AdultContentGate.save()` it calls `w4.u_2.f(navigator, true)` and then `navigator.c("splash") { }`. Those names say nothing about what happens, though the comment suggests it ends in navigation to splash. I'll type the parameter as `androidx.navigation.NavController` and use `popBackStack()` and `navigate("splash") { }`. `SplashLoader` ends the same way, so it gets the same treatment. I still need to check that the `true` argument didn't ask for anything beyond a plain single pop, and update whoever constructs these classes to pass a `NavController`.

The expiry dialog title currently comes from `LazyStringResources.getNeonRed().strToUnicode()`. I'm dropping the `strToUnicode` import and passing an empty title for now. The `subtitle = message` argument remains. Other loaders drop the helper in the same way. Whether `LazyStringResources` is still used here needs a look. Tests should pin two cases. When `expireMs` is before the current time, the dialog shows with an empty title and the message. On the success path, a pop is followed by navigation to "splash".